The rule for picking the member name is written out twice: once in the base activity for the header display and once in the technical reply screen for the reply author. It prefers an account login, then a third-party login name, then a fallback. The two copies could drift apart. The rule should live in one place so every screen resolves the current member the same way, with each screen keeping its own fallback text ("未登录" or "游客").

Right now BaseActivity sets mName by reading "memberData" from the DATA_BASE preferences. If it is present, it calls getMember(). If not, it uses "memberDataThird" and falls back to "未登录". TechnicalReplyActivity has a private author() method that does nearly the same thing, but it parses memberData itself with MyGson into Login and reads getMember().getMname(). Its fallback is "游客". Two copies of one rule is the problem. The reply screen also skips whatever handling getMember() does. getMember() probably returns "未登录" when parsing fails, but I still need to check that.

I'll add a protected getMemberOr(nobody) to BaseActivity. The caller passes the fallback, so each screen keeps its own wording and neither has to adopt the other's default. BaseActivity's setup code calls it with "未登录". The reply screen calls it with "游客" and drops author() along with the now-unused Login import. A test should check three cases. An account login wins over a third-party name. A third-party name is used when memberData is absent. Each caller's own fallback appears when both keys are missing.